In the settings button handler of WritingPracticeActivity, the local holding the current character's word is named `w`. That name says nothing about what it holds and makes the dialog-opening check harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In the `R.id.btn_settings` branch, I look up the item at `currentIndex` only when the index is in `characters.indices`. From that item I take `strokes`, defaulting to an empty string, and the word into a nullable `w`. I open `SvgBSDF` as "SVG_DIALOG" only when both the item and `w` are non-null. The logic is correct, but `w` is opaque next to `strokes` and `item`, especially where it is passed as the `word` argument.

I'll rename it to `itemWord` at its declaration, assignment, null check and use as the argument. I'm not restructuring the branch, for example into a single `let` chain, because the goal is readability without behavioural risk. An out-of-range index, a null word and empty strokes must still behave as they do now. The variable is local, so nothing else needs to change. A test, if any, should confirm that the dialog still opens only for a valid index with a non-null word.